The countdown popup keeps its own private copies of the pieces that run the timer bar, the end-of-timer action and the OK button, while the shared versions of those pieces are still typed to an older transition class and its callback. Two parallel sets have to be kept in sync, and the popup's confirm contract is not what the rest of the UI uses. The popup should rely on the one shared set, with the same visible behaviour: a bar that drains over three seconds, and confirm-then-close on timeout or OK.

Today TimelinePopup builds a tweened value holder whose value starts at the width of the "time-line" sprite. It starts a 3-second Tween.to toward 0 as soon as the popup is constructed, not when it is shown. It draws the bar through its own image subclass and wires the tween's end and the OK button to its own callback and listener classes. The shared end-of-tween callback, click listener and sprite overlay image do the same work, but they still take a Transition and a TransitionCallback, call close(), and read a layout's width. So there are two copies of the same behaviour, and only one of them matches the popup's ConfirmCallback interface.

I am pointing the popup at the shared TransitionEndCallback, ConfirmClickListener and SpriteOverlayImage. That means retyping them to take TimelinePopup and TimelinePopup.ConfirmCallback, having them call hide() on the popup, and having the overlay stretch the progress sprite to the tweened value field. I qualify the constructor parameter as TimelinePopup.ConfirmCallback so the type is unambiguous, and implementers such as NetworkChangeListener move to that interface. The popup-only helpers then become dead and should go. Other callers of the old Transition types still need a look so that nothing breaks.

Behaviour should not change. A test should pin down a few things. When the tween completes, onConfirm is called and the popup hides. Clicking OK does the same. A null callback still hides the popup. The overlay draws the progress sprite at the current tweened width, and a width of 0 draws nothing, as the overlay's comment says.